The sliding-up panel's slide listener is referred to by an odd dollar-sign name, SlidingUpPanelLayout$PanelSlideListener, that probably does not resolve to any declared type, so the panel and the activity that listens to it do not build. Code that hosts the player panel needs a usable listener type, SlidingUpPanelLayout.PanelSlideListener, so it can follow the panel as it slides, expands, collapses or anchors.

Right now SlidingUpPanelLayout keeps its listener in a field typed SlidingUpPanelLayout$PanelSlideListener and takes that same type in setPanelSlideListener. BasePlayerActivity imports and implements it under that name too. Why it has this form is unclear, but the interface is not declared anywhere in the layout class. The cleanest fix is to declare PanelSlideListener as a public nested interface inside SlidingUpPanelLayout. Then both the field and the setter refer to it by its simple name, and outside callers write SlidingUpPanelLayout.PanelSlideListener. A separate top-level file would also work, but the callers already treat the listener as belonging to the layout, so nesting it keeps their code closest to what it is now.

The interface needs onPanelSlide(View, float), onPanelExpanded, onPanelCollapsed and onPanelAnchored. I'll document that the slide offset is 0 when the panel is expanded and 1 when it is collapsed. BasePlayerActivity drops the dollar import and implements the nested name. Other classes probably use the dollar form as well and still need a look. A test should confirm the project compiles and that an activity implementing the interface can be passed to setPanelSlideListener.